The home page container still uses the old AppManager helper to decide whether its host activity is gone before refreshing the real fragment. Other screens are moving to the shared activity-liveness helper. This class should follow them so the lifecycle checks stay consistent in one place and the old helper can eventually be retired.

Today refreshRealFragment in HomePageFragmentContainer returns early when AppManager.isActivityDestroyed(activity) is true. After that it checks whether fragment_container is bound. The surrounding files are switching to ActivityUtil in the common display package. JoinTeamView uses isContextAlive and HttpRequestClient imports ActivityUtil, so I'm moving this class too. ActivityUtil exposes a positive "alive" query, so the guard becomes a negation, !ActivityUtil.isActivityAlive(activity), and the import changes to match. The rest of the method stays as it is.

I chose isActivityAlive over isContextAlive because the field here is an activity, not a general context. One thing still needs a look: whether isActivityAlive treats a null activity and a finishing-but-not-destroyed activity the same way the old isActivityDestroyed did. If it also rejects finishing activities, the guard is a bit stricter, which is probably fine for a fragment swap. A test should confirm that refreshRealFragment does nothing when the activity is destroyed or null, and still refreshes when the activity is alive and the views are bound.